Severe storms do nothing special to skeletons. A skeleton standing outdoors in a raining severe storm should sometimes be struck by lightning and turned into the skeleton-horse trap: a bolt at its position, the struck skeleton removed, and in its place a skeleton horse ridden by a new skeleton. The horse should be marked so the game can tell it is a trap horse. Strikes must be rare and must not happen on arbitrary ticks. This matters because severe storms should feel dangerous and change the mobs around the player, not only the blocks.

Today the storm tests only cover effects such as the gale flipping a lever. Nothing ties a severe storm to living mobs, so a skeleton in the rain simply keeps walking. I want the check in the living-entity tick path, in LivingEntityMixin, rather than in a world-wide spawn pass. That way each skeleton decides for itself, from its own age counter and its own random, whether it is struck. This is cheap and easy to reason about: the check only runs on the skeleton's 800th tick, and only succeeds when its roll comes up 0. A chunk-level lightning pass would be much harder to steer in a test and would not single out the skeleton.

The conversion has to do several things together: spawn a lightning bolt at the skeleton's block position, remove the struck skeleton, spawn a skeleton horse nearby, and put a fresh skeleton on it. The rider must be a new entity, not the struck one. The horse carries a mark, an attribute base value of 20, so other code can probably recognise it as the trap's horse. Conditions matter: the storm must be both severe and actually raining, and the skeleton must be outdoors. The world bumps the age counter before the entity ticks, so the check must read the value after that bump.

The test waits up to 200 ticks for a raining severe storm, then spawns a skeleton at 8.5, 64, 8.5. It first checks that two ordinary ticks produce no bolt. It then swaps in a random whose rolls come up 0 and sets the age to 799. After one tick, it checks for a bolt at (8, 64, 8), the skeleton removed, exactly one skeleton horse within 8 blocks ridden by a different skeleton, and the horse's mark at 20.